The point method that returns the difference between two points is named `vectorTo`, but it actually gives the vector from the argument to the receiver. Calls like computing a size as max "to" min read backwards and invite sign mistakes. The name should match what the method returns.

In Point3, Point3D and the delegating implementations, `vectorTo(other)` computes this minus other. That is the vector pointing from `other` to the receiver. So `bounds.getMax().vectorTo(min)` in TextShape really yields max minus min, the size, which is correct. It just reads as the opposite. The comment in BoundsFilter already has to explain the direction. I could flip the implementation to match the name, but then I would have to negate every caller, and each one could pick up a sign bug. Renaming the method to `vectorFrom` keeps the arithmetic unchanged everywhere and makes the text describe it honestly.

The default in Point3 and every override have to change together: PointBase, PolyFaceMesh's vertex, Point3D and PointVertex. `@Override` will flag any I miss. Every call site then moves to the new name, including OleObject, TrimRegion, MLine, StraightLine, CombinedDisplay and the others. TextShape's clip check also moves from `isClipped` to `isIgnoreClip` on the renderer. That probably follows a rename on the renderer side, which I still need to check. A test should pin down that `a.vectorFrom(b)` equals a minus b, for example (3,4,0) from (1,1,0) giving (2,3,0).